The array ACI growth calculations are supposed to round each grown value to a whole number, half up, but they return unrounded fractions. With rate 0.05 and the first row grown, a sum of 101 comes back as 106.05 instead of 106. Totals should be whole numbers, as the rounding step intends.

`scaleSingle` is `void`. It builds a `BigDecimal` from the value, rounds it with `ROUND_HALF_UP` at scale 0, and throws the result away. The callers pass in `midArray0` or an array cell. A Java double is passed by value, so nothing is ever rounded. A comment in `_eGetArrayACI` even admits this. The same call pattern appears in three sibling methods with the same loop, so all four need the fix. The existing test uses rate 0.1 on 100s, which yields whole numbers anyway, so it never exposed the problem.

I'll make `scaleSingle` return the rounded double. Every call site will then assign the result back: `midArray0` for the first row when `initialFrom == 1`, and each cell inside the loop. I prefer this to having `scaleSingle` take the array and an index, because the signature stays simple. Because the rounded value is stored, the next row compounds from the rounded previous row, not the raw one. `scaleSingle` is protected, so any subclass overrides still need a look. I'll also drop the stale comment and document the rounding in the javadoc.

The test should grow the first row with a rate that produces fractions: 101 at 0.05 with `initialFrom` 1 should give 106, then 211.